StatusIndicator and the other composable wrapper classes implement an unclearly named interface, W3.p_2, through a method called h. That makes them hard to read and keeps them from plugging in as ordinary Kotlin function values. They should use the standard Kotlin function types instead.

StatusIndicator implements W3.p_2 and overrides h(Object, Object). Inside, it casts the first argument to Composer and checks the low two bits of the changed flags to decide whether to skip. The interface and method names tell a reader nothing. They also tie these lambda-like classes to a private abstraction, when the code plainly wants a two-argument function of composer and changed flags. Kotlin's Function2 with invoke is the natural fit and is probably what callers expect anyway. So I switch the implemented interface to Function2, import kotlin.jvm.functions.Function2, and rename h to invoke. The body stays as it is.

The sibling wrappers need the same treatment, and any fields typed W3.a_2 or W3.l_2 become Function0 or Function1. I still need to check each call site of h, along with any remaining references to W3 types, so nothing keeps using the old names. A test should confirm that invoking StatusIndicator through Function2 still skips when the flags say to.